The edit-stock bottom sheet is moving its quantity control over to the shared plus/minus quantity widget that other screens use, so it looks and behaves the same everywhere. The fragment still refers to the old embedded quantity layout and its increment/decrement buttons, so it no longer lines up with the screen's layout. The fragment should use the shared control while keeping the current behaviour: plus and minus step by one, minus never goes below zero, the on-screen keypad writes into the same field, and saving reads whatever the field holds, with an empty field counting as zero.

Right now the fragment reaches every part of its quantity control through binding.quantityLayout. It has quantityInput for the text field and incrementButton and decrementButton for the two steppers. The text field is used in many places. changeKeyboardFocus clears its focus and passes it to keyboard.setResultTv. The close icon hides the soft keyboard for it. The two button handlers read it, change it and write it back. The save path re-reads it into productQty. Setup seeds it with Utility.formatQuantity(count). The two buttons are used only where their click listeners are attached.

The layout is moving to the shared stepper widget, so its generated binding changes shape. The included view is probably exposed as stepper, and the buttons inside it as plusButton and minusButton, while the field keeps the name quantityInput. I still need to check the layout file and the widget's own XML to confirm those ids, and to make sure the include carries an id so the binding creates a nested property at all. If the names don't match, the fragment simply won't compile. So this work is about pointing the fragment at the new names, not about changing any logic.

I could write a thin helper or a local val that holds the input view, so the rename only touches one spot. That would be tidier, but it changes the structure of code that is otherwise left alone. A straight rename keeps every handler exactly as it reads now, and anyone reading the code can see that nothing about the behaviour has changed. I'll swap quantityLayout for stepper everywhere it appears. I'll also map incrementButton to plusButton and decrementButton to minusButton, and I won't touch the try/catch blocks, the parsing or the comments.

The edge cases should all stay as they are. Plus treats an empty field as 0.0 and adds one, so the first tap shows 1. Minus also treats an empty field as 0.0, but it only subtracts when newCount > 0, so at zero it does nothing and can't go negative. Both handlers hide the soft keyboard and clear focus first; plus then always updates productQty and posClickEvent?.newCount, while minus updates them only when it subtracts. The save path parses the field again, so a typed value wins over any count left by a button tap. The keypad still writes through setResultTv into the same EditText. One thing to check is whether the shared widget already attaches its own click handling or input filters to its buttons. If it does, our listeners could double-step or fight with it, so I'll read the widget's code before I rely on setOnClickListener replacing anything.

Apart from the layout, nothing else in this file refers to the old names. The productQty comment about stock versus cart mode and the measurementName handling are unaffected. Other screens that still use the old quantity layout should keep working, because their own bindings are generated separately.

For tests, a UI test on this bottom sheet should check a few things. Opening it shows the line's current count in the field. Tapping plus on an empty field shows 1. Tapping minus at 0 leaves it at 0. Tapping minus at a positive value lowers it by exactly one. A value typed with the keypad is what gets saved in posClickEvent?.newCount. Clearing the field and saving should give 0. It's also worth confirming that tapping the close icon dismisses the dialog without the soft keyboard staying open.